The message handlers in `com.dalralix.dds3.transport.msg.api` and `com.dalralix.dds3.transport.msg.dfw` still build against the old top-level `codec` package. The handler for `InstrumentPeriodTimeWrapper` is one of them. The codec library now lives under `app.codec`, and its handler base class and per-field descriptor have new names, so these handlers have to be moved over. Every field must keep its name, short id and declared type, so that encoded messages stay compatible with peers that are already deployed.

Today `DirectInvocationHandlerInstrumentPeriodTimeWrapper` extends `codec.MessageHandler<InstrumentPeriodTimeWrapper>`. Its `init()` registers twelve fields through `addField(new TransportDelegate<...>(name, shortId, type))`. These are instrument, period and time, followed by the common header fields: sessionId, synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter. The file also imports `codec.CompressionLevel`. These old `codec` types are what block us. The handler has to sit on the `app.codec` API, which has a `DirectInvocationHandler` base and a `FieldInfo` field descriptor.

I am keeping this a mechanical migration. I will swap the three imports, change the superclass, and replace each `TransportDelegate` with `FieldInfo`, passing the same constructor arguments. Several ids recur across handlers: -29489, -31160, 17261, 9208, 15729, -23478, -28332 and -23568 are used by both the api and dfw sibling handlers. That suggests pulling the header registration into a shared helper. I am not doing that here, because registration order and per-handler ids are what the codec keys on, and changing them together with the package move would make regressions hard to trace. `serialVersionUID` stays as it is. The superclass changes, though, so I still need to check whether these handler objects are ever Java-serialized across versions.

The detail most likely to slip is the primitive/boxed split. `period` is declared with `Long.TYPE`, while `time` and the other Long fields use `Long.class` and may be null. The comment in the file documents this. The new descriptor must get exactly the same class objects, or null handling on the wire changes. The ids are negative shorts such as `(short) -9533`, and their casts must stay untouched. `CompressionLevel` is probably still used further down the class, so its import has to move to `app.codec` rather than be dropped.

The same rewrite is under way in the sibling handlers, including `DirectInvocationHandlerInstrumentSubscriptionConfig`, `DirectInvocationHandlerBloombergDelistExecutedMessage` and `DirectInvocationHandlerBloombergRightsOfferExecutedMessage`. Every remaining handler that imports `codec.*` needs it too, or the build stays split. A test should check that this handler registers the same twelve names, ids and types in the same order as before. It should also round-trip an `InstrumentPeriodTimeWrapper` with `time` null and `period` set, and confirm that every header field comes back unchanged.